The pre-live detail screen (PreDetailActivity) no longer builds. The shared base, networking, user and utility code it depends on has been reorganised, the immersion-bar library is now a newer release, and the screen still calls names that no longer exist. Its sibling screens are being moved over at the same time. This screen needs to compile against the current base activity and libraries, and behave as it does today. There is also a sharing bug to fix: the share link is built but never reaches the share dialog, so shares go out without the room link.

Today the activity does its setup in initData and fires the room request in loadRoomData. The setup injects ARouter arguments, configures the immersion bar, reads type and liveId from getArgs and loads the user from UserHelper. The request goes through ServiceFactory.create(SupService.class) into an ApiObserver tied to loadingDialog. On the observable chain, on Glide's RequestOptions and RequestBuilder, and on the MaterialDialog builder, it calls short methods (f, k, a, e, X, n0, A0, y, g, u and so on). Those names are unclear and don't match the RxJava, Glide and MaterialDialog APIs the module compiles against now. The base activity has also moved on: getArgs, loadingDialog, closeActivity, startActivity(Class, Bundle) and the old lifecycle hook names are gone.

The fix is to port the screen to the names that exist now rather than add compatibility shims in the base class. The sibling screens PushActivity, PreLiveActivity and PullTaskActivity are moving to the same set: ServiceRegistry.getService, ResultObserver, UserCache, the app.util2 helpers and com.gyf.immersionbar. Matching them keeps one vocabulary across the module. So on the chains I use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The declared observable type becomes io.reactivex.Observable. The dialog becomes title, content, positiveText, positiveColor, onPositive, the negative counterparts, and build. The head image options become circleCrop().placeholder(R.mipmap.ic_launcher). The other renames are DateUtils.formatDate/parseDate, ToastUtils.showToast, ImageUtils→BitmapUtils, ShareConfig.baseUrl→SHARE_URL, closeActivity→finish, and the new openActivityWithBundle and openActivityForResult helpers.

For Glide I have to keep two cases apart. The cover request only adds a listener that produces the blurred background copy, so it uses addListener. The head image sets its listener, so it uses listener. Mixing these up could drop or replace a listener silently. Both callbacks still return false, so Glide keeps drawing into the target.

The lifecycle mapping needs care. The setup body moves into initView2 and the request into initListeners. That only works if the base activity calls initView2 before initListeners, because the request reads liveId. PreLiveActivity maps its hooks the other way round, but it does everything in one method, so it proves nothing about order. I still need to check the call order in BaseActivity. The ARouter inject must stay ahead of the intent-bundle reads so bundle values still override injected ones.

The behavioural fix is in sharing. Both share click handlers build a local shareUrl from the share base URL, liveId and user.uid, then throw it away. BottomShareDialog reads its bitmap from a static field set before show(). I'll assign the link to BottomShareDialog.shareUrl the same way, before shareDialog.show(), in both handlers. Switching the observers to progressDialog also resolves an odd case in the cancel-live path. There, onSuccess already dismissed progressDialog while the observer held loadingDialog. Now both refer to the same dialog. createPosterBitmap likewise shows and dismisses progressDialog.

For tests, the main check is that the module compiles. Beyond that, I want to confirm:
- liveId and type are populated before the room request fires.
- Subscribe and unsubscribe change subscribeState and the count only when the server returns code 0.
- A start time that fails to parse still shows the subscriber count without the time.
- Sharing with liveRoomMsg still null shows the toast and opens nothing.
- A successful share sets both BottomShareDialog.shareBitmap and shareUrl before the dialog shows.
- Starting the live opens PushActivity with liveId and then finishes this screen.